When the watch-list edit screen is left and then brought back (for example after another screen has covered it), it stops reacting to theme-colour changes and no longer reports the result of syncing the list with the server. It should keep responding every time it is visible, not only the first time.

Right now onCreate registers mHandler with mNotificationCenter for ids 12289, which reapplies theme colours, and 536870914, which reports the sync result. The comment there says both are removed again in onStop. onCreate runs once per instance, but onStop runs every time the activity goes to the background. So after the first stop and restart, the listeners are gone and the handler never hears these notifications again. That breaks theme updates and the sync report on a screen that is otherwise still alive.

The fix is to pair registration with the removal. Since removal happens in onStop, I move the two addListener calls into a new onStart override after super.onStart(). I'm not moving removal into onDestroy, because the screen should not react while it is stopped. I'll update the comment to say the listeners are added on every start. A test should drive the activity through start, stop and start again, then post 536870914 and check that the sync result is still handled.